Pasting text into the pad turns every capital E into the exponent marker ᴇ, so an E meant as the memory E gets mangled. Only the scientific-notation form, such as 1E5, should become ᴇ. Any other E should paste as the memory E.

Right now pasteCode maps ASCII to pad symbols before parsing. It replaces '-' with '−' and "sqrt" with "√", and then it replaces every 'E' with 'ᴇ' with no condition. Any capital E therefore becomes the exponent marker, including a stand-alone E that should stand for the memory E. I want the mapping to depend on context. An E counts as exponent notation only when a digit or '.' comes right before it and a digit, '.', '−' or '+' comes right after it. A lookbehind/lookahead regex does this without consuming the neighbours. Because the dash is already turned into '−' earlier, the lookahead has to match '−' and not '-'. Any other E stays unchanged, and the parser should then pick it up as memory E. That depends on how the parser matches names against E, and I still need to check it. I also update the doc comment.

Some edge cases need tests. "1E5", "2.5E−3" (pasted as "2.5E-3") and "1E+2" should give ᴇ. A lone "E", "E+1" and "3E" should keep the memory E. I also have to check function or constant names that contain a capital E: a digit directly before such an E, with a digit, '.', '−' or '+' right after it, would wrongly turn it into ᴇ.